In VideoPlusMusicActivity, the local variable that holds the hint TextView is named hintImage, even though it is a text view bound to R.id.hintText. The misleading name makes the setup code harder to read. It should be named to match what it is, with no change in behaviour.

In the setup code, the hint view is found by R.id.hintText and cast to TextView. It then gets one of two strings: hint_music_will_repeat when videoDuration is greater than audioDuration, and hint_video_will_repeat otherwise, which includes equal lengths, as the comment says. The variable holding it is called hintImage. That suggests an ImageView or some image resource, and it does not match the id or the type. The fix is to rename it to hintText so it matches the layout id. I could use a more descriptive name such as repeatHintView, but matching the id ties the name to R.id.hintText, unlike nearby textName, which is bound to audioFileName.

The rename only touches the declaration and the single setText call on the next lines. The variable is local to this method, so nothing elsewhere in the class should depend on it, though a quick search for hintImage is worth doing. The duration comparison and the string choice stay exactly as they are. No new test is needed because behaviour does not change, and a successful compile confirms the rename is complete.